Across the activities, the view-binding field is named `x`. Examples include the privacy policy screen, the puzzle, wallet balance and profile screens, and probably others. Code full of `x.header.tvTitle` or `x.tvPrivacyPolicyText` is hard to read and easy to confuse with a coordinate or a throwaway local. The field should carry a descriptive, conventional name across these screens, so anyone reading an activity can see at once that it holds the inflated layout binding. Behaviour, layouts and what each screen shows must stay exactly as they are. This is a readability cleanup only.

In the privacy policy activity, `onCreate` inflates `ActivityPrivacyPolicyBinding` into a field called `x` and passes `x.getRoot()` to `setContentView`. That field is then used to fill the header title and `tvPrivacyPolicyText` from `getPrivacyPolicy()` or `getTerm()`. The same field also switches `rlWalletView` between GONE and VISIBLE depending on `isPolicyOpenLoginScreen`, wires the back and wallet click listeners, and refreshes `header.tvCoin` in `onResume`. Nothing is broken. The problem is only the single-letter name, which says nothing about what the field holds. The same pattern appears in PuzzleActivity, WalletBalanceActivity and ProfileActivity.

I am renaming the field to `binding`, which is the name commonly used in Android view-binding examples. I considered names like `privacyBinding` that are specific to each screen. A uniform name is better because every activity holds exactly one layout binding, and a shared name keeps them easy to scan side by side. I am deliberately changing nothing else: the access level stays package-private, and I am not converting the class to Kotlin or to lazy delegates. This is a mechanical rename, and its review should be trivial.

The main risk is a missed reference, and the compiler catches those inside the class. The field is package-private, though, so I still need to check whether any other class in the package reaches into `x` on these activities. Another risk is a local variable or lambda parameter named `binding` that would shadow the field after the rename. I should also make sure that field accesses in anonymous listeners, such as PuzzleActivity's `imageHint` click handler, are all renamed. There is no new behaviour to test. A build plus opening each screen should confirm that the titles, the policy or terms text, the wallet shortcut visibility for the login-screen case, and the coin display behave as they do today.